ZonePowerOff and ActivityEx compare the notification kinds they receive against bare numbers: layer 2 in the power-off view, and 0x01, 0x02 and 0x03 in the alert selection. Nobody can tell from these literals what each value means, and they can drift from the listener's definitions. The comparisons should refer to the shared named meanings instead.

In ZonePowerOff the switch on layer uses case 2 as the only branch that does work. That branch calls dismissProgress(true) and clears the function-executing and view-changeable flags in HomeStatusHolder. Every other value just reaches super. ActivityEx has the same issue: 0x01 maps to the connection alert, 0x02 to ALERT_NOT_REDAY and 0x03 to the hidesources-reboot alert. The numbers mean connection timeout, standby timeout and rebooting. They are probably defined once on the listener side, so I reference CommonListener's CONNECTION_TIMEOUT_NOTIFY, STANDBY_TIMEOUT_NOTIFY and REBOOTING_NOTIFY from both files rather than define local constants that could drift.

I still need to check that STANDBY_TIMEOUT_NOTIFY equals 2 and that the other two equal 1 and 3. If any of them differs, behaviour changes without notice. A switch case also requires a compile-time constant, so I check that STANDBY_TIMEOUT_NOTIFY is declared static final. A test should confirm that layer 2 still dismisses the progress and clears both flags, and that each kind still picks the same alert.